Setting the "readonly" property on the floating expandable list view works backwards. Today readonly="true" leaves the list enabled and clickable, and readonly="false" or any other value disables it. Readonly should disable interaction when it is "true" and enable it otherwise. Separately, when a row's builder method fails, the page's binder group should be put back, so later bindings on the page still reach it.

In the property setter, the "readonly" branch passes Boolean.valueOf(value) straight into setEnabled and setClickable. Boolean.valueOf gives true only for "true", case-insensitive, so a read-only list ends up enabled and clickable, and everything else ends up disabled. The comment above it even documents the wrong mapping. I negate the parsed value for both calls and rewrite the comment, so "true" gives false for both flags and any other value, including empty or garbage, gives true. A test should check "true", "TRUE", "false", and some other string against isEnabled and isClickable.

In createViewByMethod, the previous group g is read inside the try, and then a fresh SimpleBinderGroup is installed on ctx. If the reflective lookup or invoke throws, the catch builds a fallback TextView but never restores g. The activity keeps the throwaway group, so bindings made later on the page probably land there and are lost. I move the read of g above the try so the catch can see it, and restore it in the catch. The success path already restores it before returning. I considered using finally, but the success path restores before return in code I'm leaving alone, so an explicit restore in the catch is the smaller change. A test should make the builder throw and assert that ctx.getBinderGroup() is the original group afterwards.